When a package that owns several app entries is removed, the honeycomb app page does not clear all of them. Entries that sit right after a removed one stay on the page. Every entry of a removed package should disappear from the page and the cache.

removeAppsByPackage walks appItems forward from 0 to the size taken at the start. Each match goes to removeApp, which deletes the entry from that same array, so the entries after i shift down one place. The next index then skips the entry that moved into slot i. A run of matches from one package therefore leaves every other one behind. Later indices also run past the shrunken array, which probably hands valueAt stale or missing slots; the existing info null check may be hiding that. Walking backwards from size - 1 to 0 fixes this without copying the array or gathering keys first. Removing at i only shifts entries we have already visited, so nothing is skipped. I'll leave a comment saying why the loop runs backwards.

The same pass has to follow API changes elsewhere. The override becomes getLayoutMode, and the centre-item call becomes showPreviousIcon. Both probably match renames in HoneycombBaseContainer and HoneycombItem, which still need a look. A test should load two or more adjacent entries with the same packageName, plus one other entry. It should check that all matching entries leave appItems and appCache and the other entry stays. A null packageName should remove nothing.